The equals and hashCode methods in AgsPolygon, and in its sibling geometry classes, use local variables named with dollar signs, such as this$rings and $spatialReference. They also pass this to canEqual through a redundant (Object) cast. This trips static-analysis naming rules and reads poorly. The methods should follow normal Java naming, and their behaviour and hash values must stay exactly the same.

Right now AgsPolygon.equals short-circuits on identity and on an instanceof check, then calls other.canEqual((Object) this). After that it compares rings and spatialReference, treating null-to-null as equal. hashCode starts from 1 and folds rings and spatialReference in with PRIME 59, using 43 for null. None of this is wrong. The trouble is the dollar-sign locals and the cast. The cast does nothing, since this already widens to whatever canEqual takes. I'll rename the locals to camelCase: thisRings/otherRings and thisSpatialReference/otherSpatialReference in equals, and plain rings and spatialReference in hashCode. A plain local named rings doesn't clash with anything the method needs, because the values are read through getRings().

I'm not switching to Objects.equals or Objects.hash, even though that would be shorter. Objects.hash would change the hash values, and I want this to be a pure rename. AgsLineString (paths) and AgsMultiPoint (points) share the same shape, so I'll rename those the same way. I'll also clean up similar small things elsewhere: the String.valueOf("") calls and the map and variable names in the crypto and digester factories. A test should check that equal polygons, including ones with null fields, have equal hash codes. Ideally it also checks that a hash value computed before the rename stays the same.